On the download screen, the "nothing here" empty view does not follow what the user actually sees. It is tied to whether the preview section holds data, not whether that section is on screen. The screen can end up blank with no empty view, or with both showing. The empty view should appear exactly when neither the preview panel nor any collection is visible.

Right now `refresh()` in `DownloadActivity` hides `emptyView` when `previewFragment.hasContent()` or `collectionFragment.hasCollections()` is true. The preview fragment can probably hold content while its panel is hidden, or the reverse. In that case the activity decides on stale data instead of the visible layout. I'll base the check on whether the preview panel is visible. I won't redefine `hasContent()`, because its meaning as "has data" is probably relied on elsewhere and should stay as it is. The collection side keeps using `hasCollections()`.

The preview fragment's callback hookup is also being reworked, so the activity registers through the fragment's `setListener` instead of `setActivityListener`. The collection fragment keeps `setActivityListener`. The preview fragment must call back when its panel shows or hides, not only when its data changes, or the empty view will lag. The initial `refresh()` still runs before the listeners are attached. A test should cover preview data present with the panel hidden and no collections, which should show the empty view. It should also check that the empty view goes away once the panel becomes visible.